The shape interface that map polygons are returned as is called Polygon2. The "2" suffix says nothing about what it is, and it reads like a leftover duplicate. Rename it to IPolygon throughout the map SDK, so polygon-returning calls such as addRoute hand back an IPolygon, with no change in behaviour.

Right now `BaseMapActivity.addRoute` returns `Polygon2` and passes its arguments straight to `mapDelegate.addPolygon`. The same type is spread across the SDK. `MapController.addPolygon` and `AMapMapAdapter` return it, `PolygonAdapter` implements it, `MapDelegate.addPolygon` returns it fully qualified, and `BaseMapHeaderActivity.moveToCentroid` takes it as a parameter. I could leave `Polygon2` as a deprecated alias that extends the new interface. That would leave two names for one concept, though, so I rename the interface file itself and update every import and signature together, accepting that this is a source break for callers.

Nothing else changes. `addRoute` still delegates unchanged. Since `MapDelegate.addPolygon` returns null for a null or empty point list, `addRoute` can probably still return null. `PolygonOptions2` and `Marker2` keep their names for now. The existing `MapStandInTest` should keep checking that the polygon `addPolygon` returns, now typed as `IPolygon`, reports the points it was built from.